Logging out of the app does not reliably stop chat push notifications on the device. The device should be unregistered from the patient's chat push channel on logout, so a logged-out phone stops getting messages meant for the previous user.

In ProfileSettings.logout(), the unregister work runs on a background thread. That thread reads the FCM device token from SharedPreferencesManager through readDeviceToken(). The rest of logout clears the preferences right after starting the thread. This makes a race. By the time the thread reads the token it is usually gone, so the deviceToken == null early return fires and the chat channel stays registered. The fix is to read the token on the calling thread, before the preferences are cleared, and let the lambda capture it. Moving the whole removal off the thread or delaying the clear would also work, but capturing the value is the smallest change and keeps network work off the main thread.

The existing logout test should now prove the outcome. It registers a token through MyFirebaseMessagingService.onNewToken and waits until pubnub.pushChannels for that token contains "mmrx-chat-" plus the user_2 id. After logout it waits until that list is empty. The checks on Main, the cleared auth token and the cleared user stay as they are.